When the feedback screen's login check rejects the user, the app goes to the login screen but leaves the loading dialog on top. A reply it cannot parse also leaves the dialog spinning. The dialog should close in both cases, and the feedback request should go over https.

In the success callback of SuggestionsAndFeedbackActivity, when the reply says the user must log in again, the code calls getApplication().onTerminate(), clears PCBapplication.activityList and starts the login activity. It never dismisses the dialog that GetDataFromNet opened, so the dialog stays up. The catch for JSONException only prints the stack trace, which also leaves the dialog open. The fix is to call GetDataFromNet.closeDialog() before clearing the activity list and navigating, and again in the catch. I am doing the same in the message center and message detail screens, so the pattern matches across the app. The feedBack() URL also moves from http to https.

I haven't checked this screen's onFailure here. It still needs a look to confirm it closes the dialog. The test should change the password server-side, submit feedback, and assert two things: the app lands on login, and the loading dialog is no longer showing.